When a graph's end is set to anything other than a fixed custom date, saving and reopening it quietly resets the end to "latest". Every kind of end date a user picks, not only a custom date, should survive storage and come back unchanged.

Today the settings rows keep their end date as an OffsetDateTime?. On save, GraphStatProviders.endOf and the bar chart's buildParams cast the GraphEndDate to GraphEndDateCustom and keep its date. Any other kind becomes null. On load, the loaders, SyncRepository, AxisSpecWithSeries and the bar chart wrap a non-null date back into GraphEndDateCustom; all but the bar chart, which passes null on to setTimeRange, treat null as GraphEndDateLatest. So only custom dates survive. A choice such as GraphEndDateNow is lost, because the row has no way to say which kind of end it held.

I could add a separate kind column next to the date. It is simpler to type each entity's endDate as GraphEndDate? and let the column converter read and write the whole value, which is what the end_date reader in DataStore moves toward. Then endOf and every GraphEndDateCustom wrap or unwrap go, and the bar chart passes stored?.endDate and timeline() straight through. Null still falls back to GraphEndDateLatest. Old rows that hold a plain date probably must still read back as custom dates, so TypeConverters needs a look. A test should round-trip each end-date kind, plus null, through insert and load for every chart type.